Parts of the SDK's configuration code are hard to read. Several boolean checks are written as `cond ? false : true` or `cond ? true : false` instead of plain expressions. Some local names say the wrong thing: in the uid-based config split, the flag `isOnline` actually records whether the uid's last digit is odd. Elsewhere, `tt` holds the text read from an asset file. Readers misread these easily. I want the checks and names to say plainly what they mean, with exactly the same behaviour, so the code is safer to maintain.

Several methods in DataCenter build booleans with redundant ternaries. `hasMiAppKey` is `(empty(miPayAppId) || empty(miAppKey)) ? false : true`. `hasGPPay` computes `isEmpty(googlePayId) ? false : true`. `isFcm` returns `!"".equals(projectId) ? true : false`. Each is just the negation, or the plain value, of the condition already written, so I can collapse them to `!(...)`, `!isEmpty(...)` and `!"".equals(projectId)`. The truth tables are unchanged. The surrounding try/catch in `isFcm` and the `hasMi && hasMiAppKey` return stay as they are.

The naming problem in the config selection is worse. The comment on the flag says it tracks whether the uid's last character is odd, and the code sets it true for an odd digit and false for an even one. Yet it is called `isOnline`, which suggests network state and invites a wrong reading of `configId = isOnline ? 1 : 2`. I'm renaming it to `isOddUid` and keeping the default `true`. That default matters for the edge cases the comment already spells out. An empty uid skips parsing and stays on config 1. A non-digit last character such as "12a" makes `Integer.parseInt` throw, the exception is logged, and the flag keeps its default, so it also stays on 1. The `forceConfigId` override, which applies only when positive and present in `propertyMaps`, comes after and is untouched. I considered computing the config id directly from the parsed digit. That would require restructuring the try/catch fallback, and a rename is all this needs.

In the asset-reading code, `tt` holds the raw text from `FileUtil.read`. The code drops its first five characters and passes the rest to `FileUtil.readEncrypt`. I'm renaming `tt` to `fileText`. I won't change how that text is processed. In the second method the variable is declared once and then reassigned inside the later loop, so I have to rename both the declaration and the reassignment, and every `substring(5)` use, or it won't compile. The separate method near the top declares its own local and gets renamed on its own.

The same kind of cleanup belongs in the networking classes, so I'll handle them together. In UserNet, `yesterdayStr1` is really the SharedPreferences key for the last login day, so it becomes `lastLoginDayKey`. The key string "last_login_day_" itself doesn't change, so stored data stays compatible. In AllParamNet, the nested ternary for `isTodayLogin` reduces to `!"".equals(loginTime) && curTime.equals(loginTime)`, which gives the same result for empty and non-empty values.

Since nothing is meant to change, tests should pin down the current behaviour. `hasGPPay` should return false for an empty `googlePayId` and true otherwise. `isFcm` should return false only for an empty project id. Config selection should give 1 for uid "1237", 2 for "1238", 1 for "12a" and 1 for an empty uid, and a valid `forceConfigId` should still win. For AllParamNet, an empty stored login time should give false, a matching date true, and a different date false.